Clicking Stop on the multimon display can hang the whole user interface. If the click arrives while the background updater is in the middle of an update that waits for the Swing event thread, the event thread and the updater block each other, and neither the button nor the display recovers. Stop (and period changes) should always take effect promptly, whatever the updater is doing. Separately, the updater thread should not keep the program running after the windows have closed.

MultimonDisplayUpdater.run is a synchronized method wrapping an endless loop, so the updater thread holds its own monitor for its whole life. It only lets go inside wait(), while disabled or while sleeping until triggerTime. The update that follows the wait, which the new test says waits for the event thread, runs with the monitor still held. setEnabled and setPeriod are called from the event thread and, given the comment about their notifyAll, are synchronized. So a Stop click during an update blocks the event thread on the monitor while the updater waits for the event thread: a deadlock.

I will make run() unsynchronized and put a synchronized (this) block around only the deciding and waiting. That block covers reading getLastUpdateTime and milliseconds, checking enabled, and the wait calls. The update itself then runs outside the monitor. The loop logic stays as it is. Every path that waits still ends in continue, so control only leaves the block when an update is due. If Stop lands during an update, the next pass re-enters the block, sees enabled false, and waits. At most the one update already under way completes. A separate lock object would work too, but this is the only place holding the monitor too long, so narrowing the block is smaller. I also mark updaterThread as a daemon before start, because the loop never ends and would otherwise keep the JVM alive.

The test should click Start and then queue a task on the event thread that sleeps and then clicks Stop, so that the click collides with a pending update. It should assert that the button turns back to Start before a deadline. If the stop never happens, the test must free the event thread so later tests are not stuck. It can do that by pushing milliseconds very high and interrupting updaterThread.